In the police light and strobe light screens, several local variables and fields have meaningless or misleading names, such as an image view called `LL`, an `onCreate` parameter named `arg0`, and a thread named `browninanThread`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `PoliceLightActivityTorch.onCreate`, the view found by `R.id.img_pls_light` is an `ImageView` stored in a final local called `LL`. That name reads like a layout abbreviation. It is used only to set the `police_anim_torch` background and to fetch it back as the `AnimationDrawable` `anim`. I plan to rename it `lightImage`, since it is scoped to `onCreate` and has only those two uses. I'm choosing a rename over touching the surrounding logic, including the stray `new Handler()`, because this is purely a readability pass.

`StrobeLightActivityTorch` has the same issues, so I'll fix it in the same pass. Its public `RelativeLayout LL` field becomes `strobeLayout`, `arg0` becomes `savedInstanceState`, and `browninanThread` becomes `strobeThread`. The field is public, so other code that references `LL` on that activity still needs a check before renaming. No test is needed beyond confirming that the build succeeds and both animations still start.